The Retrofit service interfaces, including the category API, declare their return type as io.reactivex.ab<BaseResponse<...>>. That name is unclear: it is not RxJava's public stream type, so callers and Retrofit's Rx call adapter cannot rely on it. Every endpoint should return the standard RxJava Observable wrapping the same BaseResponse payload. Paths and query parameters must stay exactly as they are, so that category loading, filtering, new-book lists and the other services keep working and the code reads clearly.

In this interface, getFirstLevelCategories, getSecondCategories, getGeneCategories, getNewBookCategory and getFilterCategories each return io.reactivex.ab parameterised with a BaseResponse of CategoryData, CategoryListData or CategoryFilterData. What ab is remains unclear. It is not a type I want Retrofit's adapter or subscribers to depend on. The same pattern runs through the other service interfaces, such as MemberLibApi, FontApi, VoteApi, PatchApi and DailySignApi, so I treat this as one sweep and not a local fix.

I am replacing the type with io.reactivex.Observable and keeping it fully qualified, as the existing declarations are. That way I add no import and touch nothing beyond the return type. I could switch some one-shot calls to Single, or use Flowable. But the call sites are probably written against an Observable-style subscribe chain, and changing the stream semantics would widen the change for no gain. So I map every method one for one. The @GET paths, the @Query keys and the parameter types stay untouched, along with the continuation-line parameter lists.

What else needs a look: every call site that consumes these methods, and the Retrofit builder. The builder has to have an RxJava 2 call adapter registered so that Observable return types are accepted. I also want to confirm that nothing else in the project still refers to ab. A test should build the interfaces through Retrofit against a mock server. It should call a representative method and assert that it returns an Observable that emits the parsed BaseResponse. It should also check that the request path and query keys match what is sent today.